In CursorMapper, the TransportContext field and constructor parameter are named rowMapper. That name says the object maps rows, but it is really the transport context passed on to collectRows. Rename it to match the type and its role so readers are not misled. Behaviour should not change.

CursorMapper stores a Futures, a List and a TransportContext. Its apply method casts its argument to Cursor, calls futures.collectRows(list, rowMapper, cursor) and returns null. The field holding the TransportContext is called rowMapper, which reads as if it were a mapping function. It is only the context that collectRows needs. Neighbouring classes are being cleaned up the same way: ExecuteTask's request and callback become context and event, and ListSerializer's valueArray becomes list. Naming the field and parameter context keeps this class consistent with them.

I am renaming in place rather than changing the type or how the field is used, so apply keeps the same call order and still returns null. The field is public final, so any outside code that reads rowMapper directly will break. I still need to search the project for such references and update them. No behaviour changes, so existing tests that call apply and check the collected rows should pass unchanged. Those tests are enough.